The enum-value lookup copies the user's language code straight into a quoted SQL literal. If that value contains a single quote, the SQL text is malformed and the lookup fails. The query should stay well-formed for any language value, with ordinary codes like "ES" working as before.

Right now `sQuery` carries the `'LAN_i18N'` placeholder inside a quoted literal passed to `CENBDT_TRASLATE_TEXT`. `replaceLanguage` substitutes `strLanguageUser` into the text as-is, and the value is never bound. An apostrophe in the value closes the literal early and the statement breaks. Turning the placeholder into a bound `?` would be cleaner, but it adds a parameter ahead of the existing `COD_TIPO_ENUM` bind, so every later index would shift. I'd rather keep the query shape.

Instead I escape the value the standard SQL way, doubling each single quote before it goes in. `replaceLanguage` is already a text-replace helper, so I apply it to `strLanguageUser`, mapping `'` to `''`. I still need to confirm that it replaces every occurrence, not just the first, and how it handles a null language. A test should check that a value with an apostrophe produces a doubled quote inside the literal, and that "ES" still yields 'ES'.